The continuation frame for resolveChannel still extends the unclear base type g2.c_2, overrides k, and refers to EventRepository. The rest of the package now uses the Kotlin coroutine runtime and calls the class ActivationService. This frame should use the same names so it reads clearly and stays consistent with the code around it.

ResolveChannelContinuation is a suspension frame. It holds title, owner and index across a resume. When resumed, it stores the result, sets the sign bit on state, and re-enters resolveChannel with itself. The frame works, but its supertype g2.c_2 and the override k are opaque. Its owner fields are typed EventRepository, while the sibling frames (GeoInfoContinuation, UrlContinuation, CategoryContinuation) now extend ContinuationImpl and override invokeSuspend. The repository GeoInfoContinuation points at is now ActivationService.

I'll make the same change here. The frame will extend ContinuationImpl, take a ContinuationImpl completion, override invokeSuspend, and type owner and owner2 as ActivationService. The Javadoc comment gets the new name too. The body stays the same: the sign-bit flag and the re-entry into resolveChannel. I'm keeping the constructor parameter name eventRepository to match GeoInfoContinuation.

I still need to check that ActivationService really declares resolveChannel with a matching signature. GeoInfoContinuation's fetchGeoInfo call became checkActivation, so a method here might have been renamed as well. The callers that build this frame need to pass the new types. A test should confirm that resuming sets the sign bit and re-enters resolveChannel with the frame's saved locals.